The guided-workout tests never check what the exercise pages show. A page could display the wrong exercise name, the wrong rep count, or a broken plank countdown, and the run to the summary would still pass. The rest-timer reading has a similar gap: it takes text from whichever rest fragment reports itself visible, even if that page is off-screen or covered. I want the tests to read each exercise's name with its reps or countdown, and each rest's timer, only from the page the user is actually looking at. The exercise-list jump to Plank should be checked the same way.

Today `runToSummary` starts the workout and loops until the summary fragment has a view. On each pass it looks for the first `RestFragment` in the live workout's child fragment manager that `isVisible`, and adds the text of its `tvRestTimer` to `rests`. It then sleeps, idles the main looper and taps Next. Exercise pages are never read at all. As a result, nothing pins the squat's 12 reps or the plank's 00:45 countdown, and the exercise-list jump being added to the pause test has nothing to confirm where it landed.

The rest reading is also weaker than it looks. The pages live in a ViewPager2 (`workoutPager`), which probably keeps neighbouring page fragments attached and reporting `isVisible` while they sit off-screen. So "first visible RestFragment" can be a page the user isn't looking at, or one caught in the middle of a scroll. The text can also be read while the logging wheels cover the page. I want reads to fail the way `Host.tap` does when a view isn't really drawn, rather than quietly return text the user never sees.

I'll add two helpers. `page(live)` takes the pager and waits until its `currentItem` equals `liveViewModel.activeIndex` and its scroll state is idle. It then returns the view of the `RestFragment` or `ASExerciseFragment` whose `key_position` argument matches the current item and which has a view. Matching on the position argument, not on `isVisible`, is what ties the read to the page actually on screen. The second helper, `drawn(view)`, returns a TextView's text only if the view `isShown` and has a non-empty global visible rect. Otherwise it throws an AssertionError that names the view's resource entry. I'll keep both public, because the pause test needs them after tapping the Plank row.

In the loop I'll skip page reading entirely while a `WeightRepLogFragment` is visible, since the page underneath isn't what the user sees then. Otherwise I'll fetch the page once and look for both kinds of content. If it has a `tvRestTimer`, its drawn text goes to `rests`. If it has an `exerciseName`, the drawn name, a space and the drawn `primaryText` go to a new `exercises` list. That list is a defaulted parameter, so existing callers keep working. A rest page presumably has no `exerciseName` and an exercise page no `tvRestTimer`, so the null-safe lookups sort them. The `exercising` check, the sleeps, the looper idle and the Next tap stay as they are.

One point needs care. After a set's logging wheels are dismissed by Next, the pager may be moving to the next item. That is exactly why `page` waits for `activeIndex` and the idle state instead of reading at once. I'm assuming `Screens.until` has its own timeout, so a pager that never settles fails rather than hangs. That still needs a look.

The tests should pin down the following. In the guided-workout test, `exercises` must equal three rounds of "Bodyweight squat 12" and "Plank 00:45", and the first rest must still read "01:00". In the pause test, I'll open the list with `modeToggle`, wait for the Plank row and check its drawn `tvName`. Then I'll tap its `clContent`, close the list and wait until the list has no visible rect. The current page must then show "Plank" with a primary text starting "00:4", a prefix that allows for the countdown having started.